The app-list grids in the drawer search panel can't be sized reliably. They measure themselves at whatever the parent offers, so rows can be clipped or stretched. The search panel needs a grid whose height shows every row, and it needs that size held steady during layout.

Right now DrawerCellLayout takes its size straight from the measure specs its parent passes in, through CellLayout's onMeasure. In the search panel the grids sit in containers that may offer too little height, or a height that changes. Then not every row fits at the cell height. There is also no easy way to work out how tall a grid needs to be. I'll add getDesiredHeight. It returns the top and bottom padding plus getCountY() rows of getCellHeight(), which gives the panel a number to size to. I'll also add setFixedSize, which stores a width and height and calls requestLayout. onMeasure then replaces the incoming specs with EXACTLY specs of those values before calling super.

I'm doing this rather than tuning each parent's layout params because a pinned size travels with the grid wherever the search panel puts it. A value of -1 in either field keeps the old behaviour, so grids elsewhere in the drawer stay unchanged unless something opts in. The panel code still needs to call these methods, probably after it fills the grid, because getCountY depends on the contents. A test should open search and lay it out at a fixed size. It should then check that the tab grids and the match grid hold the expected app labels.